The order list's row buttons that lead to after-sale and detail screens are only exercised indirectly. The after-sale tests have moved to starting the return-goods and complaint screens directly, with fixed ids. After that, nothing checks that tapping a row's return, complaint or shipping button, or a virtual goods row, opens the right screen with the right identifier. I want the order list test to pin down that each of those taps launches the expected screen and passes the expected id or shipping number.

The after-sale test class no longer reaches its screens through the order list. It drops its own openList and rows helpers. It now starts OrderReturnGoodActivity with ordersGoodsId 1031 and OrderComplaintGoodActivity with 1041, passing the intents by hand. That keeps those tests focused on the forms, but it leaves a gap: nothing confirms that the list rows actually produce those intents. The list test already has an open helper and a button helper that finds a view in the row for a given goods name. The natural place to close the gap is a test in the list test class.

I open the list with the empty state, which the old complaint test also used, and tap the buttons on specific rows. For each tap I take the next started activity through the Robolectric shadow of the activity. I check its component class name, then read the extra. I put that in a small helper so every step asserts the screen before reading from the intent. The checks are ordersGoodsId 1031 for Chianti's return button and 1041 for Muscat's complaint button. Chianti's shipping button should carry the SHIPSN string SF1002003004, and the Tasting Session Ticket row should open OrderVirtualDetailsActivity with ORDERSID 106.

The virtual row has no dedicated button; the click listener sits somewhere above the goods name text. Rather than hard-code the layout depth, I walk up the parents from tvGoodName until a view has click listeners, and click that. Those values come from the server fixture, so they should match the ids the after-sale test now hard-codes.